The drawing package's stroke style types (line ends, corners and dash patterns) are being renamed to one consistent naming scheme, and the pen interface is being renamed along with them. The PDF print code has a small helper that turns these styles into numeric codes for the stroke writer. It still refers to the old types, including the old name for rounded line ends, so the print module no longer builds once the rename lands. The helper needs to follow the new types and still give each style the same code, so PDF output keeps drawing lines exactly as before.

StrokeEnumMaps holds three int arrays, joinMap, dashMap and capMap. Each is sized to the number of values in its enum. A static block fills them by ordinal with codes starting at 1: miter, round and bevel become 1 to 3; continuous, dash, dotted and dot-and-dash become 1 to 4; butt, rounded and square become 1 to 3. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at link time is skipped and its slot stays 0. LineStyle probably uses these arrays when it works out the cap, join and dash it writes in apply().

The need comes from the rename. LineCap, LineDash and LineJoin are going away in favour of CapStyle, DashStyle and JoinStyle, and LineStyle now implements Pen and uses the new types everywhere. The cap constant is not a plain rename: ROUNDED becomes ROUND, which matches the name JoinStyle uses. I keep the map structure and change only the type and constant references. I could drop the arrays and switch on the enums directly, or store the codes on the enums themselves. Either would mean reworking LineStyle's lookup logic in the middle of a rename, which adds risk for no gain. The codes stay the same, so the PDF operators written should not change.

On edge cases, DashStyle has INVISIBLE, and nothing maps it, so its slot stays 0. I need to check that LineStyle treats 0 the way it did before. The NoSuchFieldError guard only helps at link time. If a constant were misnamed, the build would fail, so the ROUNDED-to-ROUND change has to be exact.

This file can only land with the other renames: LineStyle, the new Pen, Painter and DrawingAttributes types, and any other user of the old enums, which I still need to search for. Painter.createPen's parameter names look unclear next to its types; DrawingAttributes.setPen passes dash, cap and join in type order, so I should check that implementations read them that way. A test should check every CapStyle, JoinStyle and DashStyle value against its expected code, check that INVISIBLE gives 0, and check that each array's length equals its enum's value count.